The send-red-packet screen drives its loading view through cryptic calls (L, b, B) that don't match the loading-view API the rest of the app is moving to. Callers should use the descriptive show-loading, dismiss and show-failed operations so the screen still builds and reads clearly.

Right now SendRedPacketActivity calls mLoadingView.L() on create, mLoadingView.b() once the base setting arrives successfully, and mLoadingView.B(9998) on failure, then sets a failed-click listener that re-requests settings through AppSettings.O().v(...). The meaning of L, b and B is unclear from the names alone. Other screens are being moved onto showLoading, dismissLoadingView and showFailed, so this activity has to move with them or it probably stops compiling. I keep the behaviour exactly the same: loading on start, dismiss on success, failed state with code 9998 on failure, and the same null checks on mLoadingView.

I'm leaving AppSettings.O().v and the retry listener as they are. Renaming those is a separate concern. One thing to check: other callers use the two-argument showFailed(false, code), and here I pass a single int, so I need to confirm a one-argument overload exists. A test should cover three things: the view shows loading on create, it is dismissed when onBaseSettingReceived(true) fires, and it shows failed with 9998 and a working retry on false.